The stage screen keeps its game objects in public fields with names that say nothing, such as world2, overlay2, menu and hud. Anyone reading the scoring code, the upcoming-shot icons or the stage tests has to work out that world2 is the player's ship and level state and overlay2 is the enemy group. I want these fields named for what they hold, so the player side reads as `player` and the enemy group as `enemy`. Behaviour must not change: every stage still loads, fires, scores and saves exactly as now.

Right now StageScreen declares four public Actor fields: world2, menu, hud and overlay2. SpawnCommand builds a LevelState from the ship parts and stores it in world2. That object carries the hull, pirates and cannon sprites, the enemies and bullets vectors, enemyIndex, bulletIndex and score. For the "Enemy" spawn, SpawnCommand stores the ShooterSprite group in overlay2. StageScreen then casts world2 to LevelState wherever it needs it: when it writes Score to the record store, and when it draws up to three upcoming bomb icons along the top edge. The tests do the same cast many times over.

The problem is only naming. Nothing in world2 or overlay2 hints at what the field holds. I will rename world2 to player and overlay2 to enemy. The other two fields become cannonBall and pirate, after what I take to be their roles near the ThrowCannonBall and ThrowSmartPirate spawns. I still need to check where menu and hud are actually assigned and read before I settle on those two names.

One knock-on is in ShipSprite. Its update and collides methods take a SceneCanvas parameter called player, and their javadoc calls it "the player sprite instance", which is wrong. Once the screen has a real player field, that parameter name will mislead even more, so I will rename it to scene and correct the javadoc. In the same place, collides spells out java.lang.Math.abs; I will shorten it to Math.abs, which means the same thing. SpawnCommand has comments saying world2 must be set before any cannonball or pirate spawn, and describing which shipParts indices are read later. I will reword them to use the new name and describe the order in terms of sprites[0], sprites[2] and sprites[3].

I considered leaving the fields alone and adding typed getters, such as one that returns the LevelState directly. That would remove the casts, but it adds a second way to reach the same object. These fields are public and are read directly by StageScreen, SpawnCommand and the tests, so a straight rename is smaller and clearer. I am also not touching LevelState's own field names, like enemies holding Minion balls and bullets holding Walker pirates, even though they are just as odd. That is a separate change.

Because this is a pure rename, the main risk is a missed reference somewhere else in the project. The compiler will catch every field access. Comments and strings will not be caught, so I will search for world2, overlay2, menu and hud as text. The save path is a case to watch: both branches read ((LevelState)player).score to update the saved Score and the running total, and that must stay identical. The icon loop, including the drawOffset handling for kind 4, should keep its logic and only swap the field name.

For the tests, StageTest replaces every screen.world2 with screen.player and every screen.overlay2 with screen.enemy. The existing checks should hold as they are. For every stage from 1 to 15, loading the stage gives state 4, player is a LevelState and enemy is an Actor, and firing moves the screen to state 5. Those checks are the ones that pin the rename: each stage must fill both fields. The rest, such as the won stage hiding enemy.sprites[0] and the boss side parts showing animation 3 on the hit marker, should pass unchanged and confirm that behaviour has not moved.